The address view model and several other screens hide and show the loading dialog through a helper with an unclear name, `a_2`, in package `io.ganguo.library.f`. Elsewhere the same helper is imported from different packages, and events use equally unclear base types. Readers cannot tell what these calls do or where the helper lives. We want every caller, including the address flows, to reach the loading dialog and the event bus through clearly named, single locations in the library. Loading behaviour must stay exactly as it is: the same dialogs appear and hide at the same points.

In the address view model, every success handler calls `a_2.hideMaterLoading()` and then posts its result to a LiveData, except the to-update-order branch of the upload callback. That covers deleting an address, fetching the list, updating the mock address, updating the order address, the upload and update callbacks, and the two order-address change callbacks. The import is `io.ganguo.library.f.a_2`, a name that says nothing about loading. Other files show the same fragmentation. One Kotlin file imports `LoadingHelper` from `io.ganguo.library.util`, another from `io.ganguo.library.loading`. Events implement `io.ganguo.library.g.a.a_2`, and payment code posts through a class called `b`.

The root need is one discoverable home for the loading helper. I'm settling on `io.ganguo.library.ui.LoadingHelper`. It sits in a package that says what it is for, and it reuses a class name some callers already use, so those files only change their import. I could have kept `a_2` and added a typealias in Kotlin. That would leave Java callers such as `AutoReply`, its callbacks and `PayUtil` still on the unclear name, and it would keep several paths alive. A single rename across all callers is cleaner. I'm doing the event side at the same time: `io.ganguo.library.core.event.Event` for the marker interface and `EventBus.post` for posting. `PayUtil` touches both helpers, and renaming both together keeps it consistent.

In this file the edit is mechanical. I swap the import and replace each `a_2.hideMaterLoading()` with `LoadingHelper.hideMaterLoading()`, with no arguments as before. Every call site keeps its position, so the dialog still hides before the LiveData post. The comment in the upload callback says the to-update-order branch does not hide loading, unlike the else branch. I'm not changing that here, because this work is strictly a rename. That branch probably deserves its own look afterwards.

Other callers also have to move. The `AutoReply` observable and its two callbacks, `PhoneRemindTimeSetActivity`, `PayUtil`, the Kotlin hide-loading helper in the patient package, the prescription order failure handler, and the event classes `StringIdEvent` and `OptionalIdEvent` all need updating. Further files probably reference the old names too. I'll search the whole project for `io.ganguo.library.f.`, `io.ganguo.library.g.a.`, and the `util` and `loading` `LoadingHelper` paths, so nothing is left pointing at a removed location.

On edge cases, the methods keep their signatures. `hideMaterLoading()` takes nothing, `showMaterLoading(activity, text)` takes a context and a message, and `showSunLoading(activity)` takes a context. The library side has to expose exactly these as static or object members, so both Java and Kotlin calls resolve without `Companion` or `INSTANCE`. The payment flow hides loading more than once, right after sending the request and again in the callbacks, and a comment there relies on a repeated hide being harmless. The new helper has to keep that property.

A compile of the whole project is the first check, since any missed import fails immediately. Beyond that, a test should pin down the address model: after each successful callback, loading is hidden and the expected value lands in the matching LiveData. That means an empty list for a null list response, the position for the mock update, and the address id for delete. Separately, the success event posted from payment must still reach its subscribers, now that events implement the renamed interface.